In EventScreen, the field that remembers which portal to use after a cost is paid is called `pendingIndex`. That name gives no hint of what it indexes. Readers have to trace it down to the scene-transition code to learn it selects a row of `scene.script.portals`. Rename it so its purpose is clear where it is set. Behaviour must stay exactly as it is.

Right now, when an event choice demands money or an item and the player can pay, the code writes a loss message. It then stores `choice - 11` in `pendingIndex` and sets `lossPending`. Later, in the tick handling, that stored value picks a row of `this.scene.script.portals`. Column 0 of that row becomes `GameState.currentScene` and column 1 becomes `GameState.spawnIndex`, and then `GameScreen.setState(0)` runs. So the field is really a portal number. The name `pendingIndex` sits beside `gainIndex` and `messageCursor`, which makes it look like a message or item index. That is what makes the loss branches hard to follow. I'll rename it `pendingPortal`. I considered adding a comment instead, but the name shows up again at the point of use, and a comment wouldn't travel with it.

The field is public, so I still need to search the project for outside readers or writers of `pendingIndex`. I expect none, but that has to be confirmed. The rename covers the declaration, the two assignments in the money and item branches, and the two reads in the transition. Values, the `- 11` offset and control flow stay the same. A test, if any, should check that paying a cost still moves the player to the portal chosen by `choice - 11`.